The playlist manager services and the audio activity pass a bare 0 as the mode when they open their SharedPreferences. A reader has to know that 0 means private mode. Across all these classes, the intended access mode should be stated by name, so the status storage is easier to read and review, while keeping the same behaviour and the same stored data.

In this playlist manager, getStatus and setStatus both open the same preferences file, named after the manager's package path, and pass the literal 0 as the mode. getStatus reads "STATUS" through PlaylistStatus.valueOf, and setStatus writes it through an editor. One sibling class even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't say what it means. Context.MODE_PRIVATE has the value 0, so the fix is to pass the named constant. Behaviour, file name and keys stay the same, and existing stored status values keep loading.

Both calls in each class have to change together so the read and write paths stay visibly identical. The same goes for the other PlaylistManager variants and getAudioPreferences in the activity. Other getSharedPreferences calls across the project probably still need a look. Context must be importable in this file. I'd check the imports, because it currently takes a ContextWrapper. A test should confirm that a status set through setStatus is returned unchanged by getStatus.